The cart screen and the order summary compare result codes, request codes and snackbar durations against bare numbers such as -1, 0, 1234 and 6000. Comments next to them explain what each number means, which shows the code does not say it for itself. If the voucher request code ever changes, the cart screen would silently stop applying picked vouchers. I'd like these checks written in terms of the platform and library names they mean, with each screen's behaviour unchanged: the cart reloads after guest checkout, vouchers apply, warnings show long, and payment method results still process.

Right now CartFragment's guest-checkout launcher treats a result code of -1 as success, then calls fetchCart on the view model if one exists. The voucher dialog's fallback branch opens the voucher list with request code 1234. onActivityResult applies the voucher from VOUCHER_KEY only when the result code is -1 and the request code is 1234. onWarning and onErrorMessage both pass 0 as the Snackbar duration. Every one of these except onErrorMessage has a comment explaining the number: -1 is Activity.RESULT_OK, 0 is Snackbar.LENGTH_LONG, 1234 is the same as VOUCHER_REQUEST_CODE. The order summary screen does the same thing with 6000 for the payment methods result.

The problem is not wrong behaviour today. The request code is duplicated by value instead of by reference. The opening call and the result check both hard-code 1234 while a VOUCHER_REQUEST_CODE constant already exists in the class. If someone edits the constant, or only one of the two literals, the result would stop matching and vouchers would quietly not apply. The other literals are just harder to read than the names they stand for.

I'll use the named values: Activity.RESULT_OK, which needs an android.app.Activity import, plus Snackbar.LENGTH_LONG and VOUCHER_REQUEST_CODE in both the openVouchers call and the result check. I'll trim the comments that existed only to decode the numbers and keep the parts that describe intent. I won't add a new cart-local constant for the Snackbar length or the result code. The platform and library already name them, and a second name would just be another thing to drift. In the order summary I'll compare against PaymentMethodsActivityStarter.REQUEST_CODE, so the check follows whatever code that starter actually uses.

Since every replacement should equal the literal it replaces, behaviour should be identical. Even so, a test should pin it down. A RESULT_OK guest-checkout result should trigger fetchCart, and a cancelled one should not. A RESULT_OK result with VOUCHER_REQUEST_CODE should apply the voucher code from the intent, while a different request code or a non-OK result should be ignored. Payment method results on the order summary should still be parsed.